The data binding mapper in jp.talrelin.injection is out of step with the rest of the app. It cannot turn a layout tag such as "layout/fragment_account_lock_0" into a layout id, and it cannot turn a BR id back into a property name. Its dependency list also still names the settings, errorhandling and app mapper classes, while the other mappers now point at the shared jp.talrelin.binding.AppDataBinderMapper. The account lock and passcode screens need to resolve through this mapper the same way the other modules' screens do, so that lookups stay consistent across modules.

Right now this mapper builds a seven-entry dependency list: the baseAdapters mapper, ApiDataBinderMapper, SettingsDataBinderMapper, jp.talrelin.errorhandling.AppDataBinderMapper, FeatureDataBinderMapper, jp.talrelin.app.AppDataBinderMapper and base DataBinderMapperImpl. For the view-array path it either throws "view must have a tag" or returns null. It does not override getLayoutId(String) or convertBrIdToString(int), so tag and BR lookups fall back to whatever the base class does. The sibling mappers, CampaignDataBinderMapper and the color DataBinderMapperImpl, already answer both lookups and point their dependency slots at jp.talrelin.binding.AppDataBinderMapper. This one needs the same shape.

I'll swap the three outdated entries for jp.talrelin.binding.AppDataBinderMapper and drop the SettingsDataBinderMapper import. The list then names that class in three slots, as the color DataBinderMapperImpl list does. How the framework handles repeated mapper classes in a dependency list still needs a look. For the lookups I'll follow the sibling pattern: two private static holder classes, each filled in a static block. That means the tables are only built on first use, and the code reads the same across every mapper. String tags go in a HashMap. Int BR ids go in a SparseArray, which avoids boxing. I prefer this to a switch because it matches what the other modules already do.

Edge cases: a null tag returns 0 before the map is touched, and an unknown tag also returns 0 rather than throwing. An unlisted BR id returns null. The layout table has the three "_0" tags for fragment_account_lock, fragment_passcode_auth and fragment_request_passcode, each mapped to its LayoutIds constant. The BR table covers 0 "_all", 5 "buttonText", 9 "description", 14 "viewModel", 15 "passcodeDescription" and 17 "title". These numbers must agree with the shared BR constants. 14 as "viewModel" matches the campaign mapper's table, which is a useful cross-check. The root DataBinderMapperImpl and the other mappers are changing in the same way, and the further mappers this list points to probably need the same overrides.

A test should check that each of the three tags maps to its LayoutIds value, and that null or an unknown tag gives 0. It should check that each listed BR id gives its name and an unlisted one gives null. It should also check the exact contents and size of the dependency list.